The generated analytics family holding our tap events is named `AnalyticsEvent3`. That name says nothing about what it contains, so call sites like the back-button handler in `EditSpecialtyActivity` are hard to read. Give the family a name that says it holds tap events, and update every user.

Today `EditSpecialtyActivity` imports `AnalyticsEvent3` from the generated instances package. Its back-press callback logs `AnalyticsEvent3.BackButton(screenEvent.pageName)` through `p.Y` and then sets `RESULT_CANCELED`. Other screens use the same family for back buttons, OAuth continue taps, restart events and default tile taps. `AnalyticsEvents` also subclasses `AnalyticsEvent3.Tap` for many events. The numeric suffix hides the fact that these are all taps, so I'm renaming the family to `TapAnalyticsEvent`. A typealias would leave the opaque name in use, so I'm doing a full rename instead.

This file needs only two edits, the import and the one reference in the back callback. The arguments, the page name and the result code stay exactly as they are. The rename has to reach every importer and every subclass in `AnalyticsEvents`. It probably also has to reach the generator's output, which still needs a look. A compile of the whole project should catch any reference I miss. A test should confirm that the back-button event still carries the same page name, element name and value as before.